The layer editing screen no longer builds against the current add-image controller and the render-content layer callback API, whose parameter and method names have changed. The screen needs to compile again and keep behaving as before: same add-image setup, same reaction to layer changes.

Today `LayerController` builds its `AddImageController` with named arguments `binding`, `requestedFeatures = 1`, `deferAddImageTransform = true` and `returnToControllerOnAddComplete = false`. It also overrides `onTransformStart(content, i, renderLayer)`, which records `transformLayer`, and `isDraftEnabled()`, which returns false. Those parameter and method names no longer exist upstream. Kotlin named arguments must match parameter names exactly, and an override needs a base method to override, so the class fails to compile. I'll switch to the new names: `DB` (an unclear name, but it is what the constructor declares now), `mode`, `singleChoice`, `usePreview`, `onLayerChanged` and `isBgSelectable`. The values stay exactly the same (1, true, false), and so do the method bodies.

I could pass the arguments by position so they no longer depend on names. But then a reordering upstream would silently swap the two booleans, so I keep named arguments. I still need to check that each old name really maps to the new one I chose. In particular, `deferAddImageTransform`→`singleChoice` and `returnToControllerOnAddComplete`→`usePreview` should be confirmed against the constructor's docs. I also need to check that `onLayerChanged` fires at the same point `onTransformStart` did, including with a null layer. A test should open add-image from the layer panel, switch layers and confirm `transformLayer` updates, and confirm the background cannot be selected.